TintRadioButton and the related drawable and tint code depend on local helper classes to load drawables, tint lists and color filters. Tinted views should rely on the standard AndroidX AppCompat support instead, so they behave like stock AppCompat widgets and need less custom code.

Right now TintRadioButton implements a local Tintable interface. Its setButtonDrawable(int) resolves the id through ResourceDrawables.get and then hands off to the Drawable overload, so tint handling lives in one place. The sibling classes work the same way. DrawableLoader also calls ResourceDrawables.get. The tint manager uses ColorBlend.composite, TintFilters with its DEFAULT_MODE fallback, and ColorResources.getColorStateList. None of this is wrong as such. It just duplicates what AppCompat already provides, and the custom Tintable means other code cannot treat these views as standard tintable compound buttons.

I'll switch the radio button to TintableCompoundButton and resolve ids with AppCompatResources.getDrawable. I'll keep the delegation to the Drawable overload as it is. I need to check that the class really provides the button-tint getters and setters the new interface expects, probably through buttonHelper. I also need to confirm that vector resources still inflate on older API levels. In the tint manager, a null mode should still fall back to SRC_IN. A test should check that a null mode falls back to SRC_IN and that a button set from a resource id keeps its tint.